The address search watcher builds its search pipeline through an unclear wrapper type with opaque methods (n_2, of, g, e). This makes the threading and result handling hard to read and maintain. It should use RxJava's Single directly, with the usual subscribe and observe scheduler calls, and behave the same as before.

Today AddressSearchWatcher casts the callApi result to n_2 of AddressApiModelListResponse, maps it through SearchResultsMapper, and wraps it with n_2.of. It then calls g with Schedulers.io() and e with the main thread scheduler before subscribeObservable hands results to AddressListMapper. Nobody can tell from the names what g and e do. The same wrapper shows up in the BrimeTix click handler, CalendarRepository and DailyMissionsRepository, so I'm moving them all together.

In the watcher I cast to Single instead, map it directly with no wrapping, and write g and e as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The disposable still goes into model.disposables, and the else branch for short queries stays as is. I still need to check that subscribeObservable is available on Single. A test should confirm that results arrive on the main thread and that short input never fires a request.